The competition zone screen guards its lazy tab loading with fragment flags whose names do not match their use: the schedule and feed tabs read `isRefreshing` and `isLoading`, but these actually mean "this tab has already done its first load". The schedule, feed and league team fragments are getting a cleaned-up public surface, and this screen has to follow it. First-visit loading must keep working: each tab loads once when first shown, and the team tab still receives the season id, or 0 when none is known.

Today `refreshCurrentFragment` checks which title is selected. For the schedule tab it calls `initLeagueSchedule()` only when `scheduleFragment.isRefreshing` is false, then sets that flag to true. The feed tab does the same with `feedFragment.isLoading` and `getLeagueFeed(true)`. Nothing here clears either flag, so they really mean "already loaded", not "a request is in flight". The fragments now expose this state as `hasLoaded` and `isFirstLoad`, so I point both branches at those fields and keep the check-then-set logic exactly as it is. `isFirstLoad` reads oddly for a flag that becomes true after the first load. I still use the field the fragment provides and do not invert the logic, because the behaviour has to stay the same. I should still look at how the feed fragment itself sets and reads that field, so we do not end up with two opposite meanings.

`LeagueTeamFragment.newInstance` is losing its trailing boolean, so I drop the `true` argument and leave the season-id expression alone. That expression still falls back to 0 when `leagueDetail` or its season id is missing, or the id is zero. This is part of the same API tidy-up, which also touches `MatchScheduleFragment`'s dialog helper. Every other caller of these fields and of the factory probably needs the same update and should be checked. A test should pin down that selecting the schedule or feed tab triggers its loader on the first visit only, and that the team fragment receives the season id, or 0 when none is known.